The SVGA view tests build every scripted step by hand. Each step is nested fastjson JSONObject/JSONArray values assembled through local helpers, so a short scenario like "mount the view, wait, pause, wait" spans several hard-to-read lines. The tests also depend on fastjson directly. The error check digs through the host's raw emitted list. I want these scenarios written the way they read: as a compact script string handed to the test host. I also want error assertions scoped to the component under test, so the tests are shorter, clearer and match the other component tests.

Today SvgaViewTest has two private helpers. `run(Object...)` wraps its arguments in a fastjson JSONArray and passes it to `host.run`. `entry(Object...)` builds an ordered JSONObject from alternating keys and values. Every step (component mount, wait, method call) is a nested `entry(...)` call. That is why the test imports JSONArray and JSONObject, and why a line like mounting `gui-svga` with `loopNumber` and `path` props is so noisy. The final error check streams over `host.instance.emitted` looking for any map with an "error" key.

I want to write each scenario as one JSON-like string, with unquoted keys and single-quoted values, and call `host.run(String)` on it. I'm assuming the host can take a script string and parse it leniently. That needs checking on the host side, since fastjson probably parses this relaxed syntax but the overload may not exist yet. With that in place, both helpers and the fastjson imports go away.

While rewriting, I can fold a `wait` into the same step as a component or method where the old code had it as a separate entry. So `{ref:'s', method:'pause', wait:1000}` replaces two entries. The host has to support `wait` alongside other keys in one step, probably applied after the action. Otherwise timing shifts and the pause/play expectations break. The two invalid-path mounts, `bad` and `none`, now run in a single script rather than two calls. Events should still come out as two `load:400`s, since each mount waits 100 before the next.

Paths are spliced into the string. `movie(...)` and `tmp.newFile().getPath()` give filesystem paths. On Windows, backslashes inside a quoted string could be read as escapes. That is probably acceptable for the current environments but is a real edge case to watch. A path containing a single quote would also break the script.

For errors, I'd rather ask the host for lines of kind "error" scoped to ref "s" through `host.lines("error", "s")` than scan the raw emitted list. That needs a `lines` method on the host if it isn't there yet. This scoping is narrower than before, though. The `bad` and `none` mounts don't happen in this test, so it makes no difference here.

The event assertions must stay exactly as they were. The first test expects `load:200` after 800 ms, then `finish:200` by 1200 ms, then two `load:400`s. The pause test expects no finish while paused and a finish after play. Start followed by stop should give one more `finish:200` and no errors for `s`. If all of these hold unchanged, the string form is behaviorally equivalent.